Paint phases are passed around as bare integers (16, 32, 33, 48, 49, 64) across the board painting, exception display and image media context code. The meaning of each number is hard to tell. Callers should use readable named phases instead, so the phase groups used for antialiasing stay consistent and clear.

In ExceptionComponent, both getPreferredSize and paint set up a MediaContext and call setPaintPhase(64) before buildGraphics. That 64 is the text phase. ImageMediaContext switches on the phase's high nibble, and for 64 it applies the antialiasText setting. Nothing at the call site says this, so a reader has to track down the switch to learn that 64 means "text". The same bare numbers show up in ExceptionView and BoardMetrics, along with sub-phases like 33 and 49 that share a group with 32 and 48.

I'm replacing each literal with a named constant on MediaContext, here PAINT_TEXT. The switch in ImageMediaContext then masks with PAINT_MASK and matches on the same names. This keeps the integer API and does not add an enum, so every caller only changes one token. The values have to stay the same as the old literals, including 33 and 49 falling into the 32 and 48 groups. A test should check that each constant masks to the group it had before, so the rendering hints stay the same.